The audio book presenter's method names don't match what the methods do, which makes the code hard to follow and easy to misuse. The method that binds the fragment is called as if it showed options. The one run when the view is torn down is called as if it loaded a book. The menu callback that sets the sleep timer is named for choosing a chapter, and the pause hook that syncs progress is named for a loading state. Rename them so each name says what actually happens. Behaviour must stay exactly the same.

Right now `showOptions(view)` stores the view, binds the view model, subscribes and calls `bookManager.loadBook`. `loadBook()` does the opposite: it unsubscribes from the bus and stops playback. `selectChapter(seekPosition)` passes its argument to `bookManager.setSleepTimerMinutes`, then resets the one-second progress loop, and it only restarts the loop when the value isn't -1. `setLoading(loading)` just forwards to `bookManager.syncProgress`. Each name describes something else, so a reader has to open the body to learn the purpose. I'm renaming them to `attachView`, `onViewDestroyed`, `setSleepTimer(minutes)` and `syncProgress(syncNow)`. These names match the fragment lifecycle points they're called from and the manager calls they wrap.

This is a rename only, so every body stays as it is apart from the parameter name. The -1 check keeps the same meaning, and I'm updating its comment to talk about a value instead of a seek position. I'm also fixing the comment in `progressRunnable`, which says its callbacks are removed in the old method name. The `AudioBookPresenter` interface has to change as well, including the KDoc, which should say the argument is sleep-timer minutes and not a chapter value. The callers need the new names too: `onCreateView`, `onDestroyView` and `onPause` in `AudioBookFragment`, and `TopRightMenuItemClickListener`. Any other implementations or mocks of the interface probably need updating as well and still need a look.

There's no logic to test, but existing tests should still pin down a few things. Picking a sleep-timer menu item must reach `setSleepTimerMinutes` with that item's value. A value of -1 must not restart the progress loop. Pausing with no attached activity must still pass false to `syncProgress`.